After signing in, the app does not load the profile of the signed-in user on its own. It also keeps a signed-out or stale state in its settings. Because of this, tests have to plant a user profile by hand and reset settings through reflection. The wanted outcome is that starting the app with an active session yields that user's profile, and that sign-in and sign-out state comes through correctly. Tests should then be able to sign in and start the app the way a real user would.

Today newListFromMyListsNeedsATitleAndSavesWithIt signs in as "anna" and then does two things by hand. It creates a profile for the session's user through the userProfile sync engine, under UserProfileRepository.userProfileDefaultLocalId(), with the title "Anna Berger". It also clears the static `instance` field of AppSettings through reflection, because the object keeps the first test's application. The test needs this because app start does not pick up the session's profile. I am making the app's start load the profile for the current session's user, and making AppSettings follow the session instead of holding a stale instance. That way the test only needs to log in and call ModuleHost.start(). I would rather fix the app than keep the reflection hack, since real users hit the same gap.

After that, the test stops using ObjectMappers and UserProfileRepository, so those imports go. The note in CommunityScreensTest about AppSettings not yet publishing the signed-out state also goes. I should check whether that test can now assert the hide-and-return-to-tab-0 behaviour. The list test should show that, with only a login before start, creating a new list still needs a title and saves with it. That is why the comment now says the start loads the session user's profile.